The reward ad load callback in the settings code extends an unclear class, k1.b_2, and overrides an opaque method, b(l_2). It is hard to tell what it handles. It should read as the standard Mobile Ads load callback with a clear failure handler, matching the other ad callbacks.

RewardAdCallback extends k1.b_2 and overrides b(l_2 loadAdError). When an ad fails to load, that override sets fragment.mRewardedAd to null. The names say nothing about when b fires or what l_2 holds. Only the parameter name hints that it is a load error. The same opaque base class and method also appear in RewardedAdLoadCallback and InterstitialLoadCallback, which are getting the same cleanup. I want RewardAdCallback to follow them so every ad callback in the project reads the same way: extend AdLoadCallback, override onAdFailedToLoad, take a LoadAdError.

The behaviour must not change. A failed load still clears mRewardedAd, and the constructor and fragment field stay as they are. This renaming only works if AdLoadCallback really declares onAdFailedToLoad(LoadAdError), so the @Override annotation is the compile-time check that the signature is right. Whatever code calls b on k1.b_2 still needs a look, to confirm it now dispatches to the renamed method. A test should load a rewarded ad that fails and check that mRewardedAd ends up null.